The generated binding class for the connection label layout can't be built the way the rest of the data binding classes are. It has no public constructor taking a binding component and a root view. Its text update also calls an adapter method, `d`, whose name is unclear instead of the standard text setter. The label should inflate, bind and show its text like the other layouts in the package.

Today `LayoutConnectionLabelBindingImpl` sets the background colour and text in its execute method. The text goes through `TextViewBindingAdapter.d`, which is not the public `setText` adapter the library provides. There is also no entry point from a `DataBindingComponent` and root `View`, so whatever maps layouts to bindings probably has nothing to call.

I'll switch the call to `TextViewBindingAdapter.setText`, keeping the `0xeL` dirty-mask guard as it is. I'll also add the usual pair of constructors. The public one runs `mapBindings` over the root, expecting one bound view, with no includes and no views-with-ids table. A private one then:
- casts `bindings[0]` to `XmTextView` and passes it to the existing constructor,
- sets `mDirtyFlags` to -1,
- clears the view tag and sets the root tag,
- calls `invalidateAll`, so the first pass applies every binding.

I should confirm that the field I clear the tag on is the one the parent constructor assigns, since the execute code refers to `labelView`. The sibling binding classes in this package need the same constructor pattern and the same `setText` fix, with their own view counts and casts. A test should inflate the layout, set a label model, and check that both the text and the background colour land after the first pending-bindings pass.